The constituency map has several problems. On a device where the map cannot be created, the app crashes or stalls, and the user never sees the "Sorry! unable to create maps. Kindly update Google Play Service." toast that should explain what to do. The overview marker at Goa's coordinates is labelled "Gujrat", and the Dhule marker sits far from Dhule. When a constituency has no result data, a half-filled details dialog opens instead of the "Unable to connect with server" toast. The ad inside that dialog also keeps running after the dialog closes. All of these should behave correctly.

The missing-map path fails because of the order of operations in `initilizeMap`. It takes `map.getMap()` and calls `setMapType` on the result before it checks for null. A null map therefore throws at once, and the toast is never reached. In `onCreate` the call sits in a try/catch that prints the exception and carries on, and the rest of `onCreate` then reads `googleMap`. I could remove the swallowing catch, but that only turns a silent failure into a crash. Instead I'll guard `setMapType` so the existing null branch runs and shows its toast. Back in `onCreate`, I'll return right after the try/catch when `googleMap` is still null, so none of the marker or camera set-up runs against a missing map. Other lifecycle methods or listeners that touch `googleMap` probably need a look too, since they would now see it null.

For a test of that path, I'll shadow `MapFragment.getMap` to return null, start the activity on a device that reports maps as available, and check that the latest toast is the "Sorry! unable to create maps…" text. That pins down both that the code no longer throws before the check and that the early return does not skip the toast.

The two marker fixes are data corrections. The overview marker at 15.4989, 73.8278 is in Goa, so its title should say "Goa". The overview assertion that accepts only a null title or that one title has to change with it. The Dhule marker at 21.45985, 80.198181 is placed well to the east of Dhule, so I'll move it to 20.9042, 74.7749 and keep its title and colour.

The constituency dialog comes from an AsyncTask whose `intFlag` tells `onPostExecute` what happened: 0 for loaded data, 1 for unknown host, 2 for timeout and 11 for no network. Any other value, including the starting 10, gives the generic "Unable to connect" toast. Only the first element of `Common_Election_News_WinnerPerson` is read, so an empty array throws. The catch is empty, so `intFlag` keeps whatever it last held. That is probably 0 from a successful connection, and the dialog then opens with missing fields. Resetting to 10 at the top would not help, because the success value is set before parsing. So the catch itself has to set a failure value. I'll use 5: it matches none of the handled codes and falls into the generic toast. A test should tap a constituency with no results, expect "Unable to connect with server", and check that no dialog is showing.

Stale data is a related risk. If reading the response fails in the JSON service, the buffered text from an earlier call may be parsed again and look like a valid result. That service is separate from this activity and needs its own fix. Without it, this activity could still be handed old data. A test that reads the same response twice and expects the second read to be empty would pin that down.

The `AdView` added to the dialog is never destroyed, so it keeps running after the dialog is dismissed. I'll make it final and call `destroy()` in a dismiss listener on the dialog. That ties the ad's lifetime to the dialog however the dialog is closed.